The LoginRequest model does not reliably carry the values it is built with. Its fields are filled by an init block that assigns properties before they are declared, and then each property reads itself back. That is fragile and hard to follow. Every constructor argument should end up in its field and be sent in the login JSON.

Right now LoginRequest takes plain constructor parameters and has an init block placed above the property declarations. That block assigns this.emailAddress, this.teamID and the rest, and then each property initializer reads its own value back through this. The comment says this order is the only thing keeping the fields from being null. If that block is removed, the values are lost. I also suspect Kotlin rejects assigning a property in an init block placed above its declaration. The simpler fix is to drop the init block and initialize each var directly from the constructor parameter of the same name. I am not turning the parameters into val/var, because the chained setters need the fields to stay mutable and that is a larger change.

The @Json names stay on the constructor parameters, and the parameter names still match the properties. The Moshi Kotlin adapter used by requestLogin should therefore still map email, device_name, client_id and the other keys. A test should build a LoginRequest with distinct values and some nulls, serialize it with the app's moshi, and check each JSON key and value. It should not depend on key order.